When a new message is composed on a device with location turned off, opening the map screen offers the location settings. If the user closes the map screen right away, before it has looked for the position, that settings prompt must not appear afterwards over a screen that is already gone. Only a map that stays open should offer it.

Today the compose test only covers the normal path. Location is disabled, the map feature is tapped, MapIntent is set up, and the test expects the prompt for the location settings. MapIntent probably starts its provider check or position lookup on a delay or callback after setup. Nothing seems to cancel that work when the activity is closed early, so the check can still run after the activity is destroyed. It would then try to show the alert for a dead activity, either leaking a dialog or crashing. My plan is to tie the pending lookup to the activity's lifecycle: cancel it when the activity is closed or destroyed, or skip it once the activity is finishing. I prefer that to guarding only the dialog call, because it also stops any other late work. MapIntent still needs a look to find where the delay is scheduled.

The test should first tap the map feature and build a MapIntent. It should click the button with id android.R.id.button3 before any lookup, then pause, stop and destroy the activity. After idling the main looper for 500 ms, it asserts that ShadowAlertDialog has no latest dialog. The existing open-map case stays as it is, so the test also proves that a map left open still offers the settings. I rename the test to make the "open map" condition explicit.